The edit form that builds a task's header uses numbered placeholder names for its controls: tb, tb1, tb2, tb3, tb4. The spinner callbacks use arg0 through arg3 for their parameters. Someone reading the listeners has to trace each number back to the drawable it was built with to know which button is which. The same kind of naming turns up in nearby classes. I want these locals and callback parameters to have names that say what they are, with no change at all in how the buttons, spinners or screens behave.

The header in Task's edit form holds a sequence number label and five TaskButton instances. Each button is made with a drawable (task_add, task_delete, task_movedown, task_moveup, task_execute), given an anonymous click listener, and added to header. Their locals are tb, tb1, tb2, tb3 and tb4. Only the drawable ID says what each one does. The click listeners are long, especially the move down and move up ones with their swap and renumbering logic. By the time a reader reaches header.addView(tb2), the link between the name and the action is gone. The two spinner listeners on targetList and actionList have the same problem. Their onItemSelected and onNothingSelected parameters are arg0, arg1, arg2 and arg3, though the target listener already calls its last one id.

The fix is to rename things for what they are. The buttons become addButton, deleteButton, moveDownButton, moveUpButton and executeButton, following the drawable each is built with. The spinner callbacks take parent, view, position and id, the usual names for AdapterView.OnItemSelectedListener. I keep the renaming local and mechanical. I could pull the button setup into a helper or a loop over drawable and listener pairs. That would be a structural change to listeners that capture form, next, ctx and sequenceNumber, which is more risk than the goal needs. Plain renames keep the behaviour the same, the order of header.addView calls the same, and so the on-screen button order the same.

One thing needs checking. Inside the anonymous classes, the new parameter names must not shadow anything the bodies use. The target listener's onItemSelected uses id, which it already had, plus setValue, actionList and controlset. The action listener uses actionList, sequenceNumberView and getValue. Neither body seems to refer to a field or outer local called parent, view or position. I still want to confirm that on the enclosing Configuration class and this method's locals before settling on those names. The button click listeners keep their View v parameter, so nothing changes inside them. The new button names are only used between their declaration and their addView, so they cannot clash with the listener bodies.

The same pass reaches the other classes. In TargetList, the constructor parameter controlSet_ becomes controlSet, and the field keeps its name, controlset. Java is case-sensitive, so controlset = controlSet still assigns the parameter to the field. getEditForm drops the redundant final ctx_ copy. It also drops the casts on editForm, which only works if editForm is already declared as a LinearLayout, and I need to check that. targetListView's parameter becomes ctx. In Keymap, the listener parameters become parent and v. In VelvalioLauncher, sq becomes sequenceButton, a becomes adapter, and the onUpgrade parameter becomes db.

There are a few edge cases. In VelvalioLauncher, the touch listener's own onTouch parameter is named v, as is the outer onChildViewAdded parameter. That shadowing exists already and renaming sq to sequenceButton does not affect it. In Keymap, onItemSelected already has parameters v and pos. Renaming arg0 to parent there should be checked against anything named parent in its body.

A test would not have much to pin down, since behaviour should not change. The code must compile cleanly. Then a manual or instrumented check should confirm that the five header buttons still appear in the same order and each still runs its own action: insert after, delete, move down, move up, execute. It should also confirm that picking a target still reloads the action list, and that picking an action still updates the sequence label.